Several widget models and reader classes pass bare integers such as -1, -2 and 128 where Android's named layout and window constants are meant. Comments are needed to explain what these numbers mean. The values should be readable at a glance and correct, so readers no longer depend on those comments.

In MediaCellWidgetModel.buildView the new MediaCellWidget gets its layout params from new ViewGroup.MarginLayoutParams(-2, -2). A comment sits above it saying both dimensions are -2, meaning WRAP_CONTENT, and that this differs from the loading cell, which fills the width. The behaviour is fine. The problem is that the number needs a translation, and the comment is the only place that gives it. The same pattern shows up in the banner, reviews, article, podcast and header models, in the PDF reader's FrameLayout params, and in the reader activity's window flag 128.

I will use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. These named constants have the same values, so layout stays exactly the same. I will keep the comment's point about wrapping the content versus the loading cell's full width, because that contrast is the useful part. I will drop the mention of the raw -2. The redundant cast on viewgroup is harmless, and I leave it alone so the edit stays narrow. No behaviour changes, so there is nothing new for a test to cover.